Logging in the bookmarks code, and across the app, goes through several different `AppLogger` wrappers. They are imported from different packages and called in inconsistent ways: `logger.logDebug`, `logger.debug`, `logger.warn`, `logger.log` and free `logDebug(...)` helpers. This makes log output hard to route and filter, and contributors cannot tell which logger is the right one. We want all of these call sites to log through Timber instead. Messages and their severities should stay the same: debug stays debug, warnings stay warnings, and errors still carry their exception.

In the bookmarks repository, logging goes through `AppLogger.logger` from `app.logging`. Even inside this one class, the calls are mixed. `getIssueFromBackendById`, the sorting step and the bookmark-list dump use `logDebug`. The entry points `loadLocalBookmarks` and `deleteBookmarks` use `debug`. A sort failure inside the try/catch goes to `warn`. Other files import an `AppLogger` from `logging`, `app.ipc` or `app.util`, or call a free `logDebug(logger, msg)`. So the wrapper is not one thing, and the cleanest fix is to route everything through Timber.

For this file I only swap the import for `timber.log.Timber` and map each call by severity. Both `logDebug` and `debug` become `Timber.d`, and `warn` becomes `Timber.w`. I keep every message string as it is, including the "Bookmarks ->" prefix, so existing log searches still work. The sort catch block keeps its behaviour: it only logs `e.message` and lets the unsorted list be applied. Adding a new shared wrapper around Timber would just recreate the problem, so call sites use Timber directly.

There are a few edge cases to watch in other files. The ArticleReader client passes `%s` placeholders with arguments, and Timber formats those the same way, so I keep the arguments. Error calls that take an exception map to `Timber.e(e, msg)`, which keeps the throwable. `BookmarkSync` uses a bare `log`, and I am treating that as debug. In `GetPaymentProductsContinuation`, the log call is the receiver of `.run`. `Timber.d` returns Unit, so the block still runs and still returns the repository result. I need to check that `Timber.d` with interpolated text containing a stray `%` does not break. With no varargs, Timber should skip formatting, but I want to confirm this. I also need to check that a Tree is actually planted at startup, or these logs go nowhere. Unused wrapper imports, such as `app.util.logDebug`, should be cleaned up where nothing still uses them.

For a test, I would plant a recording Tree and call `loadLocalBookmarks` with a comparator that throws. The test should assert that a warning-priority entry containing "Exception while sorting bookmarkList" is recorded. It should also assert that the bookmark list is still applied, and that the entry-point messages come through at debug priority.